When the card reader cannot read a card, the card screen shows "刷卡失败" but then stays open, and a failed IC card process is silently ignored. The screen should close and report the failure to whoever opened it, so the flow (for example, a balance query) ends instead of stalling.

Today the failure branch of the handler in PayByCardActivity only logs and shows the "刷卡失败" toast. The activity stays open and returns no result, so the caller never learns the swipe failed. The IC_PROCESS_FAIL_MSG branch in the other listener is empty, so an IC read failure leaves the user with no feedback at all. The magnetic path already posts 1003 to myHandler. The simplest fix is to have the IC failure post 1004 to myHandler too, so both failure kinds go through the handler. I still need to confirm that 1004 reaches the branch that shows the toast. In that branch I set result code 2004 and call finish(), which matches the 2004 code used elsewhere for failure results.

A test should drive a reader that returns no PAN. It should assert three things: the latest toast is "刷卡失败", the activity is finishing, and the result code is 2004.